On the ljbzakasalj screen, tapping a card while an interstitial ad is loaded shows the ad but never opens the herb's detail page. After closing the ad the user is left on the grid and has to tap again, and if the ad fails to show, nothing happens at all. Users should see the ad first and then land on the page of the card they tapped, whether the ad is dismissed or fails to show. With no ad loaded, the page should still open at once. The same flow is being fixed on the sibling grid screens.

Right now, each ad-guarded branch in onClick, such as BijeliSljez, MajcinaDusica, Zova, Preslica, Obicnazlatica and Podbijel, checks mInterstitialAd. If the ad is non-null it calls show and does nothing else. Only the else branch starts the detail activity. The comment on BijeliSljez says this outright: either the ad shows or the screen starts, never both, because the dismiss callback only logs. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent just write to the log. So a tap that shows the ad is lost, and a failed show leaves the user with no feedback.

The cause is that the place that knows which card was tapped (onClick) and the place that knows when the ad is gone (the full-screen callback) don't share anything. The callback is set up once in the load path, not per tap. So I will keep the pending destination in a field, mIntentAfterAd. Each branch builds its own Intent just before calling show, and both the dismiss and failed-to-show callbacks call startActivity with it. I prefer this to starting the activity at the same moment as show, which would push the detail screen under the ad. I also prefer it to building a separate callback for each card, which would duplicate the wiring six times.

On failure to show, I also set mInterstitialAd to null. The field comment says it goes null once the ad has been shown, probably in the showed callback. A failed show never reaches that, so without this the next tap would try the same broken ad again instead of navigating directly. I'll widen the Javadoc to cover "failed to show" and rewrite the BijeliSljez comment to describe the new order.

There are edge cases to check. mIntentAfterAd has to be assigned in every branch that can call show, because the callbacks will pass it to startActivity. Any ad-guarded branch I miss in this class would hit a null Intent when the ad closes. So I need to go through all of onClick, not just these six. The else branches stay as they are. The sibling screens, ljzabubrege, ljbzarane, Avit and others, share the same pattern and get the same treatment, including their comments that describe the old either/or behaviour.

A test should pin down four things. With an ad loaded, a tap starts no activity until the ad is dismissed. On dismissal, the activity for the tapped card starts, not one from an earlier tap. When show fails, that same activity starts and mInterstitialAd becomes null, so the next tap goes straight to its page. With no ad loaded, the tap still opens the page immediately.